The loading-indicator type is consolidated under one package, and the consultation dialogs code still refers to the old `LoadingHandle` type from the progress package. This file has to follow the move so it builds against the unified indicator type, like the other callers of `showDefaultBusyIndicator()`. The dialogs should behave exactly as they do now.

ConsultationDialogs imports `com.renvivel.ycf.progress.LoadingHandle`. In two places it holds the result of `busyIndicator.showDefaultBusyIndicator()` in a local of that type. One is the brand-verification branch, taken when the new brand id is not empty. The other is `downloadStickersAndRestart`. The indicator type is being unified as `com.renvivel.ycf.indicator.LoadingIndicator`; another file is already moving its import there from the `busy` package. `showDefaultBusyIndicator()` probably returns the unified type now, so the old `LoadingHandle` import and declarations no longer line up.

The smallest correct fix is to point the import at the indicator package and declare both locals as `LoadingIndicator`. I keep the variable name `loadingHandle` so the callbacks that later dismiss it stay untouched. I could alias or wrap the old type instead, but that would keep two names for the same concept, which is what the consolidation is meant to end. I still need to check that the unified type has whatever method these callbacks call to close the indicator, with the same meaning, and to search for any other remaining uses of `LoadingHandle`. No behaviour should change: the empty-brand path still calls `resetAndShowCloseDialog`. A compile check plus a test that the indicator is dismissed on both success and failure of the verification and download flows would pin this down.